On the phone, the change-password screen shows ModifyPasswordFragment on a screen of its own. When that page finishes, whether after a successful change or when the user leaves it, the fragment goes away but its activity stays open. The user is left on a blank screen. The activity should close as soon as the password page finishes.

Right now ModifyPasswordActivity creates a ModifyPasswordFragment and adds it to android.R.id.content. Nothing else happens after that. The fragment probably finishes itself by removing itself from its fragment manager, because it also runs embedded elsewhere where that is the right behaviour. Hosted alone here, that leaves an empty activity behind. I don't want to give the fragment knowledge of which host it is in, or add a callback interface it has to call. The activity can watch its own fragment manager instead. I'll register FragmentLifecycleCallbacks on getSupportFragmentManager() before the add transaction. In onFragmentDetached I call finish(), but only when the detached fragment is mFragment. The callbacks are not recursive, so nested child fragments don't count.

One edge case: detach also fires when the activity itself is being destroyed. Calling finish() then should be harmless, but I'd like to confirm it. A test should open the activity, complete or leave the password page, and check that the activity is finishing.